Tapping an item in any section of the billing screen does nothing. The click handler for those section items is empty, so the items look tappable but never open the screen each one points to. Every item already carries a navigation target. Tapping it should go there, the same way the other billing clicks are already routed. The billing helpers outside the fragment also need to reach its navigation controller, view model and section renderer. Otherwise they have to rely on brittle workarounds. The screen should refresh its card data when it is created, as it does now.

Today `billingSection` passes `billingItemsContent` a lambda with an empty body, so every section item ignores taps. The KDoc even says so: items on this path have a click handler that does nothing. The click routing already lives in `BillingFragmentListener` in the `ui.billing` package. That listener takes an `Int` destination. For any destination other than the payment bottom sheet, it navigates straight there. The payment sheet goes through its own branch. The missing piece is wiring section clicks into that listener, passing `it.navigateId`. I create a `BillingFragmentListener(this, 0)` and invoke it with the item's id.

The listener currently reaches navigation by casting `fragment.itemsLazy.value` to `NavController`. That is fragile. The fragment already has a lazily created `navController`, so I want the listener to use that directly. This means `navController`, `mainViewModel` and `billingSection` stop being private. The listener, `BillingContentComposable` and `BillingStateObserverCoroutine` all sit in `ui.billing`, a different package from the fragment, so they need these members visible. I make the same visibility change to `CardsDetailFragment`'s `navController` and `mainViewModel` to keep the two screens consistent. `navController` stays `lazy(LazyThreadSafetyMode.NONE)`. That is fine because clicks and composition run on the main thread, after the fragment is attached.

Other changes go along with this. The view model call in `onCreate` becomes `refreshCards()`, so the KDoc comments that mention `loadData()` need updating too. The fragment gets an injected `SharedPref`, because the billing helpers probably need it. The base class becomes `Hilt_BillingFragment(0)`, and I keep `@AndroidEntryPoint` on the class. The content and observer helpers are now objects that get invoked. In `setContent` I call `BillingContentComposable(this@BillingFragment, 1).invoke(currentComposer, 0)`, which needs the `currentComposer` import. The observer in `viewLifecycleOwner.lifecycleScope` calls `.invoke()`. What the `0` and `1` arguments select is unclear from these call sites. I still need to check each helper to be sure I pass the right kind.

For edge cases, a section item whose `navigateId` is the payment bottom sheet must go through the listener's dedicated branch, not a plain `navigate`. I need to confirm that the flags that branch reads from the fragment, such as `isLoaded`, are still reachable now that members are public. A `navigateId` that the current graph does not know would make `navigate` throw. I should check that every item built in `onCreate` has a valid id. I also need to watch for double taps during a navigation transition.

Tests should confirm several things. Tapping a normal section item navigates to exactly its `navigateId`. Tapping the payment-sheet item takes the listener's special path. `onCreate` calls `refreshCards()` once per fragment instance. The observer coroutine is cancelled in `onDestroyView` and starts again with each new view.